The description dialog, like the info and choose-image dialogs, does not reliably fill the screen width even though its constructor asks for a full-width, wrap-content window. It should span the full width with height sized to its content, so that the app's dialogs look consistent.

Right now `DescriptionDialog` calls `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` before it sets the transparent background and before `setContentView(R.layout.dialog_description)`. I believe installing the content view lets the window's decor and attributes reset the layout parameters, probably to the theme's default dialog width, so the earlier `setLayout` call has no effect. The fix is to call `setLayout` after `setContentView`, so the full-width request is the last thing applied in the constructor. Setting it in `onStart` would also work, but keeping it in the constructor is the smaller change and keeps the setup in one place.

`InfoDialog` and `ChooseImageDialog` have the same ordering, so I am moving the call in both of those too. Any other dialog that follows this pattern still needs a look. The background drawable and the order of the remaining setup stay as they are. A check should confirm that the window attributes report MATCH_PARENT width and WRAP_CONTENT height once the dialog is shown.